Clearing an object crashes the app whenever the mask request fails or the masked result cannot be scaled. The app should survive, show the error (code 1 or 3), and not record a failed edit as an undo step.

`applyMaskToBitmap` runs inside `viewModelScope.launch(Dispatchers.IO)`. On its failure branches it calls `resetSecondaryMask`, which assigns `_toolbarState.value`, and then assigns `resultEvent.value`. LiveData's setter only works on the main thread, so these writes from the IO thread throw instead of reporting the error. `removeObject` and `fetchCount` do the same. I'll switch all of these writes to `postValue`, including the one in `resetSecondaryMask` and the `undoState` signal.

Wrapping each branch in `withContext(Dispatchers.Main)` would also work, but it adds noise at every call site. `postValue` works from any thread. Its catch is that it delivers asynchronously and merges rapid posts into one, which is fine for one-shot `Event` values.

The undo push also happens too early. The undo/redo stacks are updated in the click handler before the request runs, so a failed edit still leaves an undo entry. I'll record history in `publishResult` instead, so only a delivered result counts.

A test should call `applyMaskToBitmap` off the main thread without an instant-executor rule. It should check that the call does not throw, that the right code arrives, and that the undo stack is unchanged.